Several Robolectric tests each reset the cached AndroidViewModelFactory with the same long reflective one-liner. This repetition is brittle: if the private field name changes, every copy breaks separately. The reset should live in one shared place, and each test should keep working exactly as it does now.

Right now, the ModifyRecruitTest @Before method starts StandInServer and then reaches into ViewModelProvider.AndroidViewModelFactory by reflection. It sets the static "sInstance" field to null so a stale factory tied to an earlier test's Application is not reused. PendingApplicationsTest, EnterpriseZoneHomeTest and GroupChatBombPageTest each carry the identical line. Every copy depends on that private field name, and none of them explains why the reset is needed.

I'll move the reset into a shared helper in com.torlanex.jlongg.main, next to waitFor and the work-type tree helpers the tests already import. I'll call it forgetEarlierViewModelFactory. Each test then calls the helper and drops its now-unused ViewModelProvider import. The call order inside each method stays the same. In particular, GroupChatBombPageTest still resets after its standin setup calls and before it fetches the application. Behaviour must be unchanged, so the helper should do exactly what the inline reflection did. The existing tests passing across repeated runs in one JVM is the check.